Querying a device's power level or privacy setting on HMEngine overwrites the shared node id first. If another thread, such as an in-flight hm_loginEx, is using that id, it ends up working on the wrong node. Both queries should stop disturbing that shared state.

Right now hm_getDevicePower and hm_getServerPrivacy write deviceId into mHmData.mNodeId and then call a no-argument jni_ function. Those native functions presumably read the id back out of that field. The field acts as a mailbox that several entry points share, and the existing comments say that hm_loginEx uses it too. So a power or privacy query can clobber a pending login's node id, and a concurrent write can also change which node the query hits. I could wrap the write and the read in a lock, but that still leaves hm_loginEx seeing the wrong id afterwards. Passing the id as an argument removes the shared state from these two paths entirely.

That means I need to call through mJni with getDevicePower(deviceId) and getServerPrivacy(deviceId). Those methods and their native side still need checking, or they need to be added so that they take the id directly. Return values stay ints. A test should pin down that mNodeId is unchanged after either call, and that the id given is the one the native layer receives.